Post timestamps are sometimes shown as a bare clock time ("HH:mm") when they are not from today. A post from the same day number in an earlier month of the current year is treated as today's. Same-year posts from another month should show "MM-dd", so users can tell when something was posted.

The formatter takes an ISO-style time string. It pulls the day and year from both the current Time and the passed-in value, then decides between the time-of-day substring (the text after "T", with the last three characters cut off) and the "MM-dd" format. Inside the same-year branch it compares only the day numbers. So the 5th of March and the 5th of June count as "today", and the earlier post shows just its hour and minute. The month is simply missing from the comparison.

I'll read the month from both sides. Time.month is zero-based, so I add one to match the "MM" string parsed from the input. Then the same-day condition requires both month and day to match. The unused `test` string still compares only the day, and it probably needs a separate look. A test should pin down three cases: same year and day with a different month gives "MM-dd", an exact match on today gives the time substring, and a January date checks the off-by-one.